Follow and unfollow events from the follow observers still go out through the in-house `bus.EventDispatcher`. The rest of the app is moving to greenrobot EventBus, and subscribers registered there should receive these `FollowChangeEvent`s. Without that, follow state can go stale across screens.

In `FollowEventObserver`'s default branch, the code takes `EventDispatcher.getInstance()` and builds a `FollowChangeEvent` for `bean.getParent_id()` with `false`, marking an unfollow. It sets `action` to 3 and then posts it. Subscribers that listen on greenrobot's default bus never see that post, so the unfollow probably goes unnoticed wherever they have moved over. The fix is to post through `EventBus.getDefault()`. The local variable name, the event construction and the action value stay as they are, so only the bus changes and not what is sent.

The same switch has to happen in `FollowObserver` and `FollowActionObserver`, which send followed events with action 3 and 5. If any one observer stayed on the old dispatcher, subscribers would get a mixed set of events. I should check that every consumer of `FollowChangeEvent` is registered with the default EventBus and has a matching subscribe method, or events would be dropped. A test should confirm that an unfollow reaches a default-bus subscriber with `followed` false and action 3.